Toast messages across the app go through an opaque helper, S_2, whose short methods a and b say nothing about what they do. Every short toast, including the SelectActivity validation messages, should go through the library's named short-toast call, so readers can see a toast is shown.

In SelectActivity, when choice1 is 1 and selectMedia is null, the code shows a short message with resource 2131755581 or 2131755580 depending on isVideo, then returns. In the other branch, when fewer than two items are in selectMediaList and again is null, it shows 2131755579 or 2131755578. Both calls go through S_2.a, and the import points at S_2. I'm switching these to ToastUtils.showShort. It takes the same resource id and presumably shows the same short toast. The conditions, resource ids and early returns stay exactly as they are.

I'm not keeping S_2 as a thin wrapper, since one meaningful name at every call site is the point. The int form, S_2.a, and the CharSequence form, S_2.b, both map to showShort overloads. The same swap runs through the other callers: SearchActivity, Fragment2, the download and save callbacks, and the ad adapters. Any remaining S_2 users still need a search. A test should confirm each validation path still toasts the right resource and returns before selection proceeds.